The record sheet, like several other screens, builds its list through helpers with opaque names such as v.c_2.b and v.i_2.a, and it casts the list scope to v.i_2. It is hard to tell that this is a lazy column with items added to it, which makes the sheet hard to read and easy to get wrong when changed. The code should say plainly that it uses Compose's lazy column and list scope, and behavior must stay exactly as it is.

Today the record sheet shows a modal bottom sheet with a title label. It then calls v.c_2.b with eight leading nulls/false, a scope lambda, the sheet composer and 0. Inside, it casts the scope to v.i_2 and adds up to three items through v.i_2.a. The service-needed item appears only when serviceOn is false, the main record item always appears, and the listening item appears only while listening. The names say nothing about what they do. The other screens that share this pattern are being moved onto the real Compose types: KeyAndLazyColumn.LazyColumn for the column, LazyListScope for the scope, LazyListScope.item$default for adding an item, and LazyItemScope inside item content. Here I do the same rename in place.

I keep every argument exactly as it is: the positional nulls, the false flag, the composer, the 0, and each ComposableLambdaImpl key (1573620212, -1316474413, 1839112326). Changing any of them could shift composition identity or change defaults. The conditions on serviceOn and listening stay untouched, and so does their order. I need the two new imports. The remaining v.* uses in files that are not yet converted still need a look so the naming ends up consistent. A test should check that the sheet shows the service item only when the service is off, always shows the record item, and shows the listening item only while listening, in that order.